The splash screen and main screen style their text with a typeface variable called montHeadersFont, even though the font loaded is the bold American Typewriter file. The splash button's styling method is also misnamed styleFotButton. These names mislead anyone reading the styling code. Clearer, accurate names are wanted, with no change to how anything looks.

In Splash, onCreate calls styleFotButton, which loads fonts/AmericanTypeWriter_bd.ttf into a local named montHeadersFont and applies it to splash_button. It then sets the button's height, text size and padding through GFunction. "Fot" is unclear, and the variable name suggests a Montserrat header font that is not what gets loaded. Main repeats the same misleading local in several places. There it sits next to lightFont, which holds the regular face. So I'm renaming the bold local to boldFont everywhere, which pairs naturally with lightFont. I'm also renaming the method to styleOkButton, going by the button it styles, and updating its single call in onCreate.

These are purely local renames. The method is private and the typeface variables are method-scoped, so I expect no callers outside this class. Behaviour must stay identical: same asset path, same views, same sizing and padding calls. No test is needed beyond confirming that the build compiles and the splash button still shows the bold font.